On the home screen, the login area does not follow the user's session. A user who has registered but is not logged in (the state a new registration leaves) sees no login area at all. The "accedi" button also stays dead after a logout that happens while the home activity is still alive. Whenever the user is logged off, registered or not, the home screen should show the login area with the "accedi Carta Fan" message, and tapping it should open the login screen. The user must always have a way to log in from home.

Today setSessionLayout in MainActivity switches on the user state. By its own comment, only three states change the layout, and anything else, REGISTERED_LOGGED_OFF included, leaves the views as they were. So a registered-but-logged-off user keeps whatever layout was there before. setButtonListener checks the state once, from onCreate, and only attaches the accedi click listener if the user was LOGGED_OFF or REGISTERED_LOGGED_OFF at that moment. An activity created while logged in never gets a working login button, even after a logout.

I let REGISTERED_LOGGED_OFF fall through to the LOGGED_OFF case, so both show the same login area. For the button, I could rewire the listener each time the layout refreshes. It is simpler to always attach one listener and check the state inside onClick, opening LoginActivity only when the user is LOGGED_OFF or REGISTERED_LOGGED_OFF. A logged-in tap on a hidden button then does nothing, which keeps the old behaviour for that case. I still need to confirm that setSessionLayout really runs again on resume, since the fix relies on that.

The test in StartTest logs in and builds MainActivity. It checks that accedi is GONE, and that tapping the shop link starts an ACTION_VIEW intent with no "TronyDialog" fragment left behind. It then sets the state to REGISTERED_LOGGED_OFF and pauses and resumes the activity. The test expects accedi to be VISIBLE with the accediCartaFan text. Finally it clears the session, resumes again, clicks accedi, and expects LoginActivity to start.